The merchant search cancel listener, and its sibling listeners, call opaque numbered static helpers such as access$2900 and access$2600 on the activity. Nobody can tell what these do when reading the code. Those calls should read as clearly named activity operations, and the behaviour must stay exactly the same.

Today the cancel-search onClick hides the keyboard and returns the title to TitleMode2.NORMAL. It reloads only if PreferentialMerchantActivity.access$2900(activity) is true and the search input is empty. In that case it stores the empty text in lastSearchText, shows the loading popup, calls access$2600(activity) and then requestMerchants(1). The listener already calls instance members on activity directly, such as hideInputKeyBoard, setTitleMode, searchInput and requestMerchants. So I'll do the same for these two and call them isSearchTextChanged() and resetCurrentPage(). I'll also update the javadoc, which names access$2900. I still need to check that both methods exist on the activity and are visible to this package.

The same rename has to reach every listener that resets the page or toggles a list, including the category, sort, distance, city and reset-filter listeners. The OtherShop activities get the equivalent static rename. The behaviour must not move. The condition stays a short-circuit AND, lastSearchText still takes the empty text before the reload, and the page reset still comes before requestMerchants(1). A test should pin two cases. Cancelling with empty input after the search text changed reloads page 1 with an empty lastSearchText. Cancelling with non-empty input triggers no request.